The campaign status tag and the offer screens use status colors for pending, live, archived, available, expired and waiting-for-refund, plus a passed-level color and the level progress gradient. They don't resolve from the shared theme color extensions, so those screens don't build. Provide these colors alongside the existing theme colors so every screen can use them.

The shared color file already defines theme-derived extensions on Colors such as dividerColor, and the offer screen imports dividerColor from the same unnamed package. The status colors it needs, and the ones StatusView uses (statusPending, statusActive, statusArchived), aren't defined there. The offer screen still points at a palette package, so it probably needs retargeting to unnamed. I'll add them as getters on Colors so call sites can read MaterialTheme.colors.statusX in the existing style. The four base hues are fixed literals: amber, green, grey and blue.

I'm not defining separate values for the aliases. waiting-for-refund reuses pending, expired reuses archived and level-passed reuses active, so they stay in sync. The gradient ends map to primary and secondary so they follow the theme. StatusView's TagView calls also change to a text parameter. TagView's signature probably changed too and needs a look. A test should check that each alias resolves to the same color as its base.